When one grid cell has a bad formula, such as a syntax error or an unknown function, preparing the sheet throws and the whole sheet stops. Instead, that cell should show the error message as its text. The remaining cells should still be calculated, so one broken formula does not cost the entire report.

Right now prepareCalculate in GridCell catches any Throwable. It prints the stack trace and rethrows it as a RuntimeException. So a single malformed formula aborts preparation for every cell, and the user gets only the failure message back. I want to keep printing the trace. After that, the cell's formula becomes String.valueOf(e.getMessage()) and its value is set to the same string, so it reads like literal text. I use String.valueOf because the message may be null. Once the value is set, reads of that cell no longer hit the NULL_VALUE marker. Other cells that reference it will probably see the text and not a not-ready state. That still needs a look, as does how build treats a cell whose formula is now plain text.

I am also fixing the RowGroup import so it points at com.galvitor.values. The method's Javadoc has to stop promising a rethrow. A test should give one cell an unknown function and another cell a valid formula. It should check that prepareCalculate does not throw, that the bad cell's text equals the exception message, and that the good cell still computes.